Lease rows built by the test helpers carry an owner account nested inside `leaseInfor`, a shape the seeded data probably does not have. Fixtures should match the real row shape. The seeded account should be covered too: it should see its own published leases and its returned rental.

The lease helper in `Rows` inserts a row whose `leaseInfor` holds `id`, `lessor`, `tel`, `sold` and `state`, plus an `account` object with `id` set to the owner and `member` 0. The owner is already stored at the top level as `accountId`, so the nested copy duplicates it. It can also hide a dependency: if any screen or backend filter reads `leaseInfor.account`, the tests pass on fixtures while seeded rows without that object fail. Still to check: every place that reads `leaseInfor.account` has to use `accountId` (or whatever the seed really carries). I would rather trim the fixture than add the nested account to the seed, because one source for ownership is simpler, and the fixture then takes the same path as the seed data.

The new test should log in as 13800000001 and count that account's leases with `sold` equal to -1 straight from the store, so it does not hard-code a seed count. It then checks that `LeaseActivity` lists exactly that many rows, the first marked 已发布. On `RentActivity` tab 1 it expects a single 已归还 row whose title matches lease 2.